After the converter screen is left and reopened, the Copy action still thinks a conversion result is waiting. The Weight and Length pages drop their unit names on restart, but their "has result" state survives, so Copy can act on stale or half-cleared data. After a restart, Copy on either page should say "No result to copy yet" and not show the unit-picker dialog until a new conversion runs.

Weight and Length each keep a boolean `tanda` that turns true only after a successful conversion, and the Javadoc says every failure path resets it. In onStart both fragments reallocate their name arrays (`listBB = new String[3]`, `listTB = new String[7]`) and call ubahjudul, so after a stop/restart the names the copy dialog relies on are gone. `tanda` is never touched there, so it stays true from the earlier run. The copy menu in ContainerConverter probably checks that flag to choose between the "No result to copy yet" toast and the unit dialog, so it would open a dialog over empty names. I could guard the copy path against null array entries instead. But the flag is the single source of truth for "there is something to copy", and clearing it in onStart, right beside the reallocation, keeps the two in step. I also update the field docs to say that every start resets it.

The test builds the activity with a controller and runs a real conversion on both pages: weight on page 0, then length on page 1 after moving the pager and idling. It then cycles pause, stop, restart, start, resume and idles again. Copy on page 1, and again after switching back to page 0, must give the "No result to copy yet" toast each time, and ShadowAlertDialog.getLatestAlertDialog must stay null. That covers both fragments and shows the dialog never opens.